The shared API client on MainApplication is exposed under the one-letter name `c`, which says nothing about what it is and makes call sites hard to read and search. Every caller should reach it under a descriptive name instead, with request behaviour unchanged.

In ReplyDetailsAdapter, liking and unliking a reply both send a request through NetWorkRequest.asyncNetWork, with ids 0 and 1 tagged by the activity name. The call itself comes from MainApplication.c, via agreement_comment or cancel_agreement with the item id. Nothing here is broken. The problem is that `c` is opaque, and grepping for it is hopeless. CommentListAdapter, the delete-click listener, BaseCommentListActivity and a new news-detail screen all reach the same object, so the rename has to reach every user at once. Otherwise the build breaks wherever the old name survives.

I'm renaming the static field to `apiService` rather than wrapping it in a getter or keeping `c` as a deprecated alias. An alias would leave two names for one object, and a getter would add churn to every call site for no gain. The methods, arguments, request ids and callbacks stay exactly as they are. The remaining references across the project still need a search, probably a compile is the real check. No new behaviour means no new test. An existing like, unlike or delete flow should still hit the same endpoints.